The passcode screen's helper code does not fit together cleanly. A small runnable that posts keyboard and shake-animation work calls static-style entry points on the passcode fragment. Those helpers are private instance methods, and the runnable cannot reach them. The autofill opt-out for the passcode field goes through an unclear external helper rather than the platform setting. I want the fragment's view fields and its keyboard and shake helpers reachable from code in the same package. I want autofill turned off plainly on Android O and up. Keyboard, shake and reset behaviour must stay exactly as it is.

Right now PasscodeFragment keeps its views (the hint, extra-hint and error TextViews, the PasscodeEditText, the company banner, the fingerprint switch and the toggle button) and four helpers as private members. The helpers are hideKeyboardIfFocused, showKeyboardWhenIdle, onShakeAnimationEnd and resetUIAfterShake. PasscodeFragmentRunnable switches on an index and calls PasscodeFragment.hideKeyboardIfFocused(fragment) and similar static forms for each case, with any index other than 0, 1 or 2 falling to the reset. Those static forms don't match the private instance methods the fragment declares, and a private member can't be called from another class anyway. So the runnable is coupled to the fragment in a way that doesn't hold up.

The direct fix is to drop private on those four helpers so they become package-private instance methods, and to have the runnable call fragment.hideKeyboardIfFocused() and the rest on the instance. I prefer this to adding public static wrappers that take the fragment as an argument. Wrappers would be a second path to the same code, and they would widen the surface beyond the package for no gain. For the same reason I relax the view fields to package visibility. Other classes in the package, and probably the view-binding setup, may need to reach them. mPasscodeListener, mInputMethodManager and the plain state fields stay private because nothing outside needs them.

In onCreateView, on SDK O and above, the edit text is currently passed to com.google.firebase.messaging.a_2.x. What that call does is unclear from its name, and tying a UI concern to a messaging package is odd. The intent around it is plainly to keep the passcode out of autofill. So I call mPasscodeEdtx.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) directly, still behind the same SDK_INT check, since the method only exists from O.

The behaviour of the helpers doesn't change. hideKeyboardIfFocused still checks focus first. showKeyboardWhenIdle still only acts when the back stack count is zero. onShakeAnimationEnd keeps its 120 ms translation. Edge cases worth a test: the runnable with index 3 and with a negative index must both end in resetUIAfterShake. Index 0 with an unfocused field should do nothing. showKeyboardWhenIdle with a fragment on the back stack should not open the keyboard. On an O+ device, the passcode field should report IMPORTANT_FOR_AUTOFILL_NO after the view is created.